The ValreRio consumables purchase screen has fallen out of step with the shared consumables view state and purchase components. It still reads the old package fields and passes the old argument names to the package list and purchase buttons, so the screen no longer builds against them. The sibling GalteRex purchase screens are being moved over as well. The screen should show the same tiers, selection, loading behaviour, price and upgrade button as it does today. It should use the current view state, and nothing should be selectable or buyable before items arrive.

Today the screen treats an empty `consumablesViewState.packages` list, or a running purchase, as loading. It reports `purchaseCompleted` through a `LaunchedEffect` keyed on that flag. It feeds the package list `selectedIndex`, `packages` and `itemCount` with an `onSelection` callback, and it feeds the buttons `selectedCount`, `purchaseCompleted` and `productId`. The shared view state now exposes `items`, `pluralsRes`, `featureRes` and `eligibleToUpgrade`. The package list and the buttons now take different parameter names. The GalteRex screens are being rewritten against that same shape, so this screen only needs the same mapping. It does not need its own adapter layer.

I am keeping the mapping as literal as I can. The loading rule becomes `items.isEmpty() || purchaseViewState.isLoading`. The list receives `selectedIndex`, `items`, `pluralsRes` and an `onItemClick` that still drops taps while loading. The buttons receive `featureRes` as `consumableNum` and `!showLoading` as `showPremiumPurchaseButton`. They receive `eligibleToUpgrade` as `showPurchaseButton`, plus the continue and upgrade callbacks under their new names. The buttons no longer take a product id. They take a price instead, which I derive from the selected item's `totalPrice`. I use `getOrNull` so that an out-of-range `selectedIndex`, including an empty list, gives a null price instead of a crash. The completion effect is now keyed on `eligibleToUpgrade`, with its comment reworded to match. It still calls `events.onPurchaseCompleted()`, and I should check that pairing against the ViewModel, because the event name and the flag now read differently.

A test should cover several things. Empty `items` must keep buttons disabled and taps ignored. The price passed to the buttons must follow the selected index, and must be null when that index has no item. The upgrade effect must fire when `eligibleToUpgrade` is true on entry, and only when that value changes. The screen-shown event must still fire once per entry into composition. The preview data and any callers that build this view state probably need the same field renames.